The service tiles in the saved-image dialog can't be built or bound cleanly right now. The service key type is imported from different packages in different places. The dialog passes a style type the tile model doesn't use. The model's holder-creation hook doesn't match what the list library expects. The model also has no chainable way to set its service, style and click handler from a controller.

I want one shared service key and one tile style used everywhere. The tile model should be configurable from the dialog's controller and bind through the holder's own views. That way the suggestion grid shows the right icon, click handler and badge again.

Today the tile model binds through a single bindHolder that both entry points call. It reads the click target from a raw container field on the holder. It fetches the icon and badge views by indexing into ServiceItemViewHolder.delegatedProperties at positions 1 and 2, and a comment warns that those indexes must stay in step with the holder. The holder-creation hook is a bare b() with no parameters. The model imports ItemKey from a model package, while the dialog, the launch lambda and others import it from packages of their own.

The root cause is that these pieces drifted apart. The holder is really a view-binding class that exposes itemView, icon and probably a badge as properties. Its title field is also being renamed, so any index-based lookup into its delegated properties is fragile. Instead I'll call the holder's getters directly: getItemView, getIcon and getBadge. That removes the index coupling entirely.

The hook becomes createNewHolder(ViewParent), which is the method the holder-based model base class expects to be overridden. The a(EpoxyHolder) entry point keeps delegating to bindHolder, but I'll drop its @Override because it probably no longer overrides anything in the base. The null check on the container stays, with the same uninitialized-property exception, and the badge rule is unchanged: VISIBLE only for remove_object, INVISIBLE otherwise.

The dialog configures tiles inside an apply block, so the model needs chainable setters. These are service(ItemKey) with a matching service() getter, style(...), and clickListener(...). The click listener is wrapped in WrappedEpoxyModelClickListener, and a null listener clears it instead of wrapping null.

Around the model, ItemKey moves to the service package as an enum that carries key, iconRes and the display names. The dialog switches from ServiceInfo to the new style enum. The launch lambda compares on key rather than logicalClock, and AppConfig exposes the service list. I still need to check every other ItemKey import across the project.

Tests should pin down a few behaviours. Binding REMOVE_OBJECT makes the badge visible, and any other key leaves it invisible. The icon comes from iconRes. The container receives the wrapped listener, or null when none is given. createNewHolder returns a fresh holder. Each setter returns the same model instance.